Our binding factories, such as the header, footer and item factories in WsjfQrActivity, find child views through a helper called `androidx.savedstate.d_2.d`. The name is unclear, and it sits in a package meant for saved state, not view lookup. Reading the code, nobody can tell what the lookup does or whether it matches normal view binding behaviour. I want every such lookup to use the standard AndroidX view binding lookup, so the intent is plain and the factories behave like ordinary binding code. Nothing else about which views are found or how missing views are reported should change.

Each factory in this activity follows the same shape. `createFooterView`, `createHeaderView` and `createItemView` inflate their layout (`layout_wsjf_qr_bottom`, `layout_wsjf_qr_top`, `item_jffs`). Each then fetches three children one after another, setting `missingId` before each fetch and nesting a null check around the next step. Only when all three are found does it build a `TripleViewBinding` or `ItemJffsBinding` around the root `LinearLayout`. A comment says the exception names the first view that is absent, and that is what the `missingId` bookkeeping is for. The lookup itself goes through `androidx.savedstate.d_2.d(view, id)`, whose name says nothing and whose package is unrelated to views.

The fix I want is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer it over a bare `view.findViewById` because `TopBarBinding` already implements `ViewBinding`, and these hand-written factories are clearly modelled on generated binding code. Using the library's own helper keeps them in step with that pattern. I'll keep the fully qualified call style the file already uses, to stay consistent with the surrounding code. The casts, the nesting, the order of lookups and the `missingId` assignments all stay exactly as they are. The only thing that changes is which function performs the fetch.

The edge case I need to think about is semantics. `findChildViewById` searches the children of a `ViewGroup`, not the root itself. So I still need to check that `d_2.d` behaves the same, in particular whether it ever matched the root's own id. In this file the requested ids are all children, so it probably doesn't matter here. The roots are cast to `LinearLayout`, so they are `ViewGroup`s. I also need to confirm the viewbinding artifact is on the module's classpath, which is probably already the case given `TopBarBinding`.

This isn't limited to one file. The same replacement applies in `SdDzSelectActivity`, `RegisterAccountActivity`, `SecondFunActivity` and `TopBarBinding`. One case needs care: the `TopBarBinding` lookup that takes an id from the Lottie `R` class. There the id source must stay untouched and only the lookup call changes. There are other call sites beyond these, so I'll search the project for every remaining `d_2.d` use. Once they are all gone, I'll check whether `d_2` has any other callers before deciding what to do with it.

A test should inflate each affected layout through its factory and assert three things. The binding is non-null. Each field refers to the child with the expected id. The root is the inflated `LinearLayout`, or the `RelativeLayout` for `SecondFunActivity`. For the failure path, a layout missing one of the ids should still produce an error that names that specific id, and not one checked earlier. That pins down that the `missingId` behaviour survived the swap.